When the order confirmation screen is recreated by the system while the guest picker dialog is open (for example on rotation), the app breaks. The picker cannot be rebuilt, and even if it were, it would have no callback to return the chosen guests. The restored screen should come back cleanly without a stale picker.

SelectGuestFragment only has constructors that take the default contacts, the max count and a resultCallback. When the FragmentManager restores a dialog after its activity is recreated, it needs a no-argument constructor, so restoration probably fails. Any restored instance would also have a null resultCallback and nothing to send the selection to. Passing the callback through arguments isn't practical because it is a live listener and can't be put in a Bundle. Reconnecting it from the host would mean changes in every caller, so I'm not doing that.

I'll add an empty public constructor. In initListeners, right after super, the dialog will dismiss and return early when resultCallback is null, before any views such as okView are wired. The hideActions branch and the rest then run only for instances built with a callback. A test should open the order screen, tap the guest selector, wait for the "guest" dialog to show a contact, then recreate the activity. It should check that the fragment tagged "guest" is gone and the order page content still shows.